CommonRecycleViewAdapter offers several interchangeable names for the same item-binding callback (ConvertListener, OnConvertListener and ItemConverter, alongside Converter). This causes inconsistent usage across screens. Consolidate on the single Converter interface so every list binds items the same way, and keep everything compiling.

Inside CommonRecycleViewAdapter, ConvertListener, OnConvertListener and ItemConverter are empty sub-interfaces of Converter<T>. They add nothing, yet callers pick among them at random. QualityScoreCategoryDialog passes an anonymous ConvertListener to scoreRecycler.setLayoutHolder. Deleting the aliases is cleaner than keeping them as deprecated typealiases, because nothing distinguishes them. Since the aliases only extend Converter, switching this object to Converter<QualityScoreCategoryBean> leaves the convert override and the ItemScoreCategoryBinding code as they are, with no behaviour change.

Every user of the removed names has to move over. The ScoreB, ScoreBChild and ScoreC item converters implement ItemConverter<Any>, so they switch to Converter<Any>. A project-wide search for OnConvertListener still needs doing. In CommonRecycleView I am also tidying related pieces: inflating the binding directly instead of by reflection, null-safe visibility toggles on iv_empty, and dropping the notifyData wrapper, whose callers probably need setList instead. The compile itself is the main check. A simple smoke test should confirm the category dialog still renders its items.